Some call sites use named arguments whose names read differently from the rest of the code. Examples are `icon` for the marker's drawable resource, `hasToEnableMyLocation` and `hasToEnableBuildings` for the map flags, and `idRoute` for the analytics route id. Make these parameter names consistent and self-describing so callers read clearly and naming is uniform across the app.

The map setup builds the end marker with `RouteMarkerModel(routeId, pointsList.last(), icon = R.drawable.ic_marker)`. It configures the map builder with `isMyLocationEnabled(hasToEnableMyLocation = true)` and `isBuildingsEnabled(hasToEnableBuildings = true)`. The parameter names don't match what they hold. `icon` hides that the value is a drawable resource id, and the `hasToEnable…` flags don't mirror the setter they belong to. In the routes screen, `sendAccessToRouteDetail` takes `idRoute`, which sits oddly beside `routeName`. I'm renaming the parameters to `drawableResIconId`, `isMyLocationEnabled`, `isBuildingsEnabled` and `routeId`, and updating the callers.

Since these are named-argument calls, the declarations must be renamed in the same change or compilation breaks. That covers the `RouteMarkerModel` constructor, the map builder methods and `AnalyticsEvents.sendAccessToRouteDetail`. I still need to search for every other named use of the old names. Positional callers are unaffected. Behaviour stays identical: the same values flow through. A test, if any, only needs to confirm the build compiles and the marker still uses `ic_marker`.